In the mesh node list, deleting nodes in edit mode can remove the wrong rows. This happens when a topology refresh changes which nodes are shown while selections are active. It also happens when rows were selected out of order. The selection should only apply while the list is unchanged, and removal must drop exactly the selected nodes whatever order they were picked in.

In edit mode the update path returns early and leaves the adapter's data alone, so the selected indexes keep lining up with the rows on screen. It does this even when filteredNodes now holds a different set or order of nodes. Once that happens, the stored indexes point at other nodes. Each topology poll brings fresh node objects, so comparing by object identity would always report a change. I'll compare the serials (sn) of adapter.data and filteredNodes instead. If they differ, I clear the selection with setSelectAll(false) before returning. I'm keeping the early return rather than replacing data mid-edit, because that would lose selection state anyway.

removeSelected walks selectedItems backwards and assumes they were added in ascending position order. A user who taps row 2 and then row 5 removes row 5 first, which happens to work. The reverse pattern shifts positions and removes the wrong node. Sorting the indexes in descending order before removing makes the result independent of tap order. Tests should select rows out of order and check that the remaining serials are correct. They should also check that a poll with reordered serials clears the selection, while a poll with identical serials keeps it.